Tapping a chat push notification should open a chat with the company in the customer's room, on the second tab. Customers can then read the room's messages and reply with text or a picked image. Today the chat action leads to no working chat screen.

In MainActivity, the notification action handling sets a fully qualified class name in `screen` for most actions. For `NotificationAction.CHAT` it sets "com.belnono.app.order.ChatFragment". A shared block after the branches then runs whenever `screen` is non-null, starting with `selectTab(1)`; I expect it builds the fragment from that name, but I still need to check. No working chat screen stands behind that name yet, so I am writing a real `ChatFragment` in the order package. It loads the customer's first consumer room, shows its messages and sends text or attachments.

For the chat branch I will not keep the string. I will import `ChatFragment` and, in that branch, call `selectTab(1)` and then `showFragment(ChatFragment.newInstance(), false, true)` myself. Referring to the class directly means a rename or a moved class fails the build instead of failing quietly at runtime. The chat branch leaves `screen` null, so the shared block does not run a second time. A test should launch with the chat action, then check that tab 1 is selected, the room name shows, the server's messages load, and a typed message is sent.